The static initializer in AppUtils builds a second suffix map that is stored in a local variable and never read, so it does nothing. It clutters the number-formatting setup and forces an otherwise unneeded import. Please clean it up without changing how numbers are formatted.

The static block fills SUFFIXES with thousand, million, billion and trillion thresholds. It then builds a local NavigableMap named SUFFIXES2, with keys 10_000L, 1_000_000_000L and 1_000_000_000_000L mapped to "w", "B" and "T". Being local to the initializer, it goes out of scope as soon as the block ends. Nothing can reach it, so it has no effect on formatting. It looks like an abandoned attempt at a different unit scheme. I could try to promote it into a real second field, but no caller needs it, and guessing at a feature is worse than removing dead code.

So I delete the local map and the blank lines before it. NavigableMap then has no other use in the file, so its import goes too. Map and TreeMap stay imported, since SUFFIXES still uses them. Behaviour is unchanged, so the existing tests on the suffix-based number formatting should pass untouched. If they are thin, one test that pins down the K, M, B and T boundaries would confirm that SUFFIXES is intact.